The Realm proxy for the "PrivacySettingsRealmEntity" table, like its sibling proxies, calls into Realm through unclear one- and two-letter members such as a, b, l, f, q, i, c, m, I, y and z. It also imports BaseRealm from our own package instead of io.realm. That makes the class hard to read, hard to review and fragile against the library it depends on. I want this proxy to use Realm's ordinary public and internal API names throughout, with the same behaviour for reading, writing, copying, equality and schema registration, so it stays consistent with the other proxies being cleaned up.

Right now the proxy works entirely through opaque calls. The column info constructor resolves the "PrivacySettingsRealmEntity" schema with schemaInfo.a, registers the single mobileNoVisibility column with this.a, and takes maxColumnIndex from objectSchemaInfo.b. getRank checks row.l and then narrows row.f to int. setRank writes through row.q and row.i, or through row.c().z and row.c().y during construction. The insert path reads table.c as the native pointer and builds rows with builder.q and builder.I. equals and hashCode take the table name from row.c().m. The static block uses Property.a and OsObjectSchemaInfo.a(info.b, ...). None of this says what it does, and BaseRealm comes from app.realm.proxy instead of io.realm.

The aim is to map each call to the Realm name it stands for. From the argument shapes these are getObjectSchemaInfo, addColumnDetails, getMaxColumnIndex, isNull and getLong, setNull and setLong on both the row and the table, getTable, getName, getNativePtr, addInteger, createNewObject, convertFromRealmFieldType and nativeAddProperties. I am not wrapping the calls in local helpers or leaving aliases in place. The sibling proxies are being converted the same way, and the point is that every proxy reads like the others against io.realm.

The construction guard in setRank needs a closer look. The code reads this.proxyState.underConstruction, and I am changing the read to explicitlyInvalid. The comments around it still describe "outside construction" against "during construction, only when acceptDefaultValue is set". Before I settle on that field, I need to confirm in ProxyState what explicitlyInvalid actually means, and whether it really marks the construction phase the branches assume. If it does not, the setter would take the wrong branch while the object is being built. The same guard shape appears in the sibling setters such as setCount and setKey, so the answer has to hold for all of them. Dropping the ProxyState import is probably fine if the type resolves from the proxy package or elsewhere, but compilation will tell.

Behaviour that must not move: the getter still returns null for a null cell and otherwise narrows the stored long to int. The comment's example of 4294967297 reading back as 1 is part of that contract. The setter still clears the cell on null and writes value.intValue() otherwise. The default-value branch still passes the row index and the trailing true flag to the table setters. equals still compares realm path, then table name, then row index, and hashCode still folds the same three inputs starting from 527. The column count passed to super stays 1, matching the one property the static block registers.

Other things also have to line up. Every call site in the file must land on the new names, including the ones in copy, insert and the OsObjectBuilder path, since one leftover short name will fail to compile. The static block still creates one INTEGER persisted property named "mobileNoVisibility" with the same flags and registers it on "PrivacySettingsRealmEntity". The changes there are that Property.a and OsObjectSchemaInfo.a take their real names and that the native pointer is now read through getNativePtr rather than a bare field. I also need to check that io.realm.BaseRealm exposes RealmObjectContext and objectContext, because the copy path casts to them.

A test should round-trip a rank through a managed object: null stays null, a small value comes back unchanged, and a value set during construction only persists when acceptDefaultValue is on. It should assert that two proxies for the same row are equal and hash alike, and that proxies for different rows are not. It should also open a realm with this schema to confirm the column resolves and the object builder creates the row.